The fragment injectors in app.injection implement an oddly named interface, sj.a_2, through a method called d. Each one also writes to a differently named injector field. I want them to use the standard Dagger Android injector contract and share one consistent field name, so they are readable and work with Dagger's tooling.

Right now InsertBelraVoFragmentInjector4 implements sj.a_2 and overrides d(Object). It casts the argument to InsertBelraVoFragment, so a wrong type throws ClassCastException and null fails at the first field write. It then sets childInjector from provider.buildFragmentInjectors() and viewModelFactory from component.injectorFactory.get(), which is read fresh on every call. The interface name and the method name say nothing about what they do. The field name also differs between injectors: childInjector, injector, injectorMap, androidInjector and presenter all hold the same thing.

My plan is to have the class implement dagger.android.AndroidInjector with inject(Object) and to rename the field to childFragmentInjector. The cast, its failure behaviour and the uncached get() stay exactly as they are. I prefer this over keeping a local alias for a_2, because the alias would keep the unclear name around. The rename has to reach the fragment classes themselves, and probably any base class that declares the field, in the same step as every sibling injector, or the project won't compile. Tests should check that inject fills both fields, that a wrong type still throws ClassCastException, and that each call invokes get() again.